Deleting a recent contact can remove the wrong entry. If the recent list is refilled while the delete request is still in flight, the success handler drops whatever now sits at the old position. It should remove the contact that was actually deleted, and nothing else if that contact is gone.

Today the delete method in ContactModel reads the userguid from recentContacts.get(position) and sends it to the "contact.provider.localOperation" plugin. In onResponse it calls recentContacts.remove(position). The comment already admits the flaw: if the list is refilled between the call and the response, the index points at a different contact, and that contact is dropped from the in-memory list. The contact the plugin actually deleted may stay visible.

My fix is to capture the Map at call time in a final local, contact, and remove that object in the callback. I would rather not re-look-up by userguid, because this keeps the change small. It relies on the refill keeping the same Map instances, or on Map equality. Map.equals compares entries, so a refilled list with an equal map for the same contact still matches, and only its first equal entry goes. If no such entry exists, remove(Object) returns false and nothing happens. I should check that no caller depends on the index-based overload.

The out-of-range throw before the plugin call stays the same. A test should delete at one position, replace the list before the response arrives, and check that only the matching contact disappears.